Callers of ErrorBottomSheet can't tell whether the sheet was set to run its action on dismiss, and a listener can't tell a plain action apart from a retry. Screens such as the camera KYC result handling need both, so they can react to each case differently.

Today callActionOnDismiss is a private lazy read of PARAM_CALL_ACTION_ON_DISMISS_KEY from the arguments, defaulting to false, so only the sheet itself knows about it. Listener has just one callback, onBottomSheetAction. I'll make callActionOnDismiss public and keep it lazy and read-only, so outside code can read the flag but not change it. I'll also add onBottomSheetActionRetry to Listener as a default method that calls onBottomSheetAction.

Because the new method has a default body, no existing implementer has to change and today's behaviour stays the same unless someone overrides it. Java implementers such as CameraKycResultObserver may need a look, since Kotlin interface defaults are not always visible to Java without the right compiler setting. The sheet's own code that calls into the listener still needs a look to decide where the retry callback fires. A test should check that the default retry call reaches onBottomSheetAction, and that callActionOnDismiss is false when the argument is missing.